In StartVpnActivity, the local copies of the loaded VPN profile have unclear, inconsistent names: `proDefault` in one place and `pr` in another. Give both the same descriptive name so readers can see they are the same freshly loaded profile. Behaviour must stay exactly as it is.

Inside `loadAndConnect`, the profile read through `cp.a()` is stored in the `profile` field. That field is copied into a local called `proDefault`, checked for null, given the server's country in `h`, and passed to `provider.a`. Further down, after `l45.c()` is false and `loadAndConnect` returns true, the same field is copied into a local called `pr` before `k45.b(pr, this)`. Two names for the same thing make the code harder to follow, and `proDefault` wrongly hints at some default profile. I'm renaming both locals to `loadedProfile`. I'm keeping the local copy rather than using `profile` directly, because Kotlin can't smart-cast a mutable field after the null check.

The null checks, the `NullPointerException` throws, the `server!!` access and the call order all stay as they are. No code outside these two blocks reads these locals, since they are scoped to them, so nothing else has to change. A test can pin down that the profile's `h` is set to the server's country and that the same object reaches both `provider.a` and `k45.b`.